Search results can show the same post twice. A post can match the description on one page and the tag on a later page, because the two result streams page at different rates. Such a post should appear only once across the whole grid as the user scrolls through the pages.

In SearchResponseHandler, each page returns a desc array and a tags array. The code advances nextDescOffset and nextTagOffset separately by the length of each array. It then appends a tag post only if its post_uuid is missing from the current page's desc. That check covers only this response. The two offsets drift apart; the comment notes that shared posts make desc grow faster than the offset. So a post that came in by description on an earlier page can come back by tag later and get appended again.

The simple fix is to also compare each tag post's post_uuid against fragment.posts, which holds everything already displayed. I do this inside the existing found flag, so the desc check stays as it is. I update the comment to match. A test should make posts that hit by description and by tag fall on different pages, scroll to the second page, and check that the total count of shown posts has no repeats.